The unlock banner paints its rounded background with the theme's text colour, so the card looks wrong against the screen and does not follow the design system's surface colours. It should use the theme's secondary background colour, like other reworked components, so it fits in visually and in dark mode.

Right now `UnlockBanner` builds a full-width `Row` that is clipped to a 20dp rounded shape. It fills that shape with `CommonUtils.getThemeTextColor()`. A text colour is meant for glyphs, not surfaces, so the banner probably shows as a solid dark or light slab instead of a card. The same misuse shows up elsewhere. `MessageInput` and `RatingStars` also lean on `getThemeTextColor()`, and those are being moved to `SimpleTheme` tokens and `MiscUtils` helpers at the same time.

The fix is to read `SimpleTheme.colors.background.secondary` directly. It is a semantic surface token, which fits better than reusing another helper. That lets me drop the `CommonUtils` import. `MiscUtils` probably stays in use for the banner's other colours and still needs a look.

The padding, clip and arrangement stay the same. Only the fill changes. A screenshot test in both light and dark themes should confirm the banner reads as a secondary surface. It should also confirm the text and icon on top keep enough contrast against the new fill.